Each classroom screen (large class, small class, one-to-one) carries its own identical copy of the handlers that update the title bar's network quality, add incoming channel messages to the chat room, and apply mute-all and mute-local to the chat. That copy-paste is easy to let drift and must be repeated for every new classroom type. The screens should share one behaviour with no change in what users see.

Today LargeClassActivity overrides onNetworkQualityChanged to call title_view.setNetworkQuality. It overrides onChannelMsgReceived to cast chatRoomFragment to ChatRoomFragment and add the message. It overrides onMuteAllChat and onMuteLocalChat to call super and then forward to the fragment. The super versions in BaseClassActivity only store muteAll and muteLocale, and its network and message handlers are empty. SmallClassActivity and OneToOneClassActivity have the same four overrides word for word. The duplication exists only because the base class does nothing useful in these callbacks.

I'm moving the behaviour into BaseClassActivity and deleting the overrides, along with the now-unused ChannelMsg and ChatRoomFragment imports, in all three subclasses. The subclasses cast blindly. In the base class I'd rather guard the cast with instanceof ChatRoomFragment, so a screen without that fragment, or one whose fragment isn't set yet, silently skips the chat update instead of crashing. The base should still record muteAll and muteLocale before forwarding. A test should confirm that each screen still shows messages, reflects both mute states, and updates network quality after the subclass overrides are gone.